Menu callbacks currently refer to the menu under inconsistent, unclear type names. In this file it is ActionMenu, while related callbacks and panels use lw. The menu type should be the one shared, recognisable MenuBuilder type everywhere, so the handler interface and all its implementations agree and stay readable.

MenuViewCallback implements MenuItemHandler. Its bindMenu and onMenuItemSelected take an ActionMenu. bindMenu forwards to the handler stored in menuView.e when one is present. onMenuItemSelected looks up the listener in menuView.f, returns false if there is none, and otherwise reaches the toolbar. Other implementers of the same role, such as PanelCallbackWrapper, declare the parameter as lw. The menu type is therefore named in more than one way, and the interface and its implementations cannot agree on one signature.

I'll make androidx.appcompat.view.menu.MenuBuilder the single parameter type. That means importing it here and changing both overrides, with the bodies left alone. Because the interface changes too, every implementer and every field or cast that used lw has to move with it: the mi callbacks, iz.h, AnchoredPopup, PanelMenuRunnable and ToolbarMenuCallback. I'll also check that no leftover ActionMenu or lw references remain. A compile of the whole module is the real test. A small unit test could confirm that selection still returns false when menuView.f is null.